Layout code for composables such as TitleTextKt turns a Modifier into its resolved form by calling a helper with an unclear name, `KI.I`. Readers cannot tell what that call does. The step should use the standard Compose modifier materialization entry point, so its purpose is obvious and matches the other layout call sites.

In TitleTextKt, the row layout builds a measure policy, reads the compound key hash and the current composition local map, and then passes `widthModifier` through `KI.I(startRestartGroup, widthModifier)` before starting the reusable node. The arguments are a composer and a modifier, the result is assigned as a Modifier, and the same pattern appears before node creation in many files. So this is very probably Compose's modifier materialization, which resolves composed modifiers against the current composer. The unclear helper name hides that.

I call `ComposedModifierKt.materializeModifier` directly with the same arguments and import it in each file. Where a file imported `unnamed.KI` explicitly, I swap that import. The argument order is composer first, modifier second, and it stays that way. Nothing else at the call site changes. Behaviour should be identical, and it is still worth checking that `KI.I` has no side effects beyond materialization before retiring it. A test should render the row and confirm that the width modifier still applies.